Some use-case providers only accept a binding whose context type is exactly Any, while others accept any context. The mismatch makes them awkward to plug into binding declarations in the same uniform way. Every provider, including the one for GetBasketV3UseCase, should work with bindings of any context type.

GetBasketV3UseCaseProvider is declared as Function1<NoArgBindingKodein<Any>, GetBasketV3UseCase>. Its invoke casts the binding to DKodeinAware and fills each constructor argument with dkodein.instance(), whose type is inferred from the parameter it fills. The context type argument is never read. Pinning it to Any only narrows where the provider can be used, and probably stops it lining up with bindings whose context is something else. Providers such as GetUserInfoUseCaseProvider already take NoArgBindingKodein<*>, so switching to the star projection matches the existing convention. I prefer that to making each provider generic or adding casts at the call sites, since neither buys anything here.

The body does not change. The DKodeinAware cast still throws if the binding lacks it, and the smart-cast reuse for the later lookups still works. The sibling basket and preorder providers need the same fix. A few providers that are private today also have to become internal so module code can reference them. A test should pin down that GetBasketV3UseCase resolves through this provider inside a real Kodein module.